Several Robolectric tests each repeat the same three-line sign-in against the fake homeserver. Each one gets the SessionManager, builds a HomeServerConnectionConfig, runs directAuthentication with fixed credentials and starts the session. This duplication clutters every test and risks drift when the login flow changes. I want one shared way for a test to sign in a named user, with the tests using it.

Right now addedContactIsListed in ContactServiceV2Test calls SessionManager.getOrCreate(app) and builds a HomeServerConnectionConfig from homeserver.baseUrl(). It then blocks on await<Session> around manager.clientConfig.directAuthentication with "alice", "password" and "test", and hands the result to manager.startSession. CollectionAdapterTest has the same block. Each test that touches the server has to know the SDK's auth types and the callback-to-blocking bridge. That is the real cost, not the three lines. I'll move this into a helper, signIn(app, homeserver, user), in the login package, and call it from both tests. Keeping the password and device name inside the helper matches what every caller passes today. Parameterising them would only add noise.

Once the calls are replaced, the imports of await, HomeServerConnectionConfig and Session become unused in both tests, so they go. I keep SessionManager imported here because the file probably still uses it in teardown, though that needs a look. The helper must still return only after startSession has completed, as the inline version did. Otherwise the ContactServiceV2.createService() call that follows could see no active session. The existing assertions in the test cover that ordering.